The history email sent when an alarm is triggered says only who triggered it, not which alarm status was sent, so the log cannot tell one kind of trigger from another. The email should carry the status too. Separately, pausing the switch fragment wrongly goes through the resume path and should behave as a normal pause.

The fragment's onPause override calls super.onResume() rather than super.onPause(). The Fragment base class therefore never sees a proper pause. It probably also runs its resume logic at the wrong moment. The fix is simply to call the matching super method. The trigger routine builds statusQuickAlarm and sends it in the SMS along with the location text. The history email to the log address, though, reads "Declenchement par :" and then the phone id and number, the radio number, the date and the time, so the alarm status is dropped from that record.

I'll put statusQuickAlarm into the email body right after "Declenchement" so the log line matches what the SMS reported. The subject and the rest of the body stay as they are. A test should check that the email body contains the status string, and that pausing the fragment no longer triggers resume behavior. Whether anything reads this email format still needs a look.